The runnable that handles page-split preview, split-page saving and tutorial-note creation has the same name as a different class that saves both halves of a split. That makes the code confusing and casts easy to get wrong. The worker needs its own name, and every creator and dispatcher needs to match it. Dispatch branches that no longer serve a purpose should go.

In DispatchRunnable2, case 4 casts its target to the shared split-task type. It then reads the MainActivity out of the field named bitmap, because that constructor stores its arguments crosswise, and calls refreshNote unless the activity is finishing. That target is the tutorial-note worker that TutorCreator starts with mode 2. So the cast has to follow the worker's new name, and so do the call sites: TutorCreator, NoteEditActivity2.savePage, PageTask's split preview, and ClickHandler case 1. The other class keeps the old name for saving both halves of a split.

The default branch of the switch catches every unmatched kind. It casts the target to BackgroundTaskRunner, disconnects its connection and cancels its future with cancel(true), swallowing any exception. I am dropping that branch, just as ClickHandler loses its MenuHolder kind. Once it is gone, an unknown kind does nothing. Before that, I still need to confirm that nothing constructs DispatchRunnable2 around a BackgroundTaskRunner, or the cancel path would silently stop. A test should check that finishing the tutorial note still refreshes the note while the activity is alive.